Several activities call RxJava types by their full package names inline, for example rx.android.schedulers.AndroidSchedulers.mainThread(). Other calls in the same files use imported short names. This makes the chains noisy and inconsistent. The code should use imports and short names everywhere, with no change in behavior.

In FeedBackActivity the feedback chain already calls Schedulers.io() through an import. Its observeOn call, though, writes out rx.android.schedulers.AndroidSchedulers.mainThread() in full. The same mix shows up in RechargeActivity, ChooseCarTypeActivity, SignInActivity, CarWashProviderActivity and BindPhoneActivity. There, AndroidSchedulers, Action0 and Func0 are always named in full, while Schedulers is sometimes named in full and sometimes imported. It is only style, not a bug, but it makes the Rx chains harder to read.

I will add an import for rx.android.schedulers.AndroidSchedulers in this file and call it by its short name. In each sibling file I will add the missing imports the same way. Before adding each one, I need to check that no class with the same simple name is already imported, so nothing clashes. The resolved types are the same classes, so thread behavior does not change. The build compiling cleanly is the real check here. A test only needs to confirm that the feedback result still arrives on the main thread.